The product detail views each rely on their own diff callbacks and state classes, some of which are duplicated or live in feature-specific packages. The badge strip should use the shared diff callback and a shared view-state type, so the product page views stay consistent and easier to maintain.

Right now ProductDetailBadgesView builds its ProductBadgesAdapter with DefaultDiffCallback<ProductBadge>() from the detail package. Its setViewState takes a ProductDetailBadgesViewState from the same package. A null state is ignored and the previous badges stay on screen. The sibling views (promotions, breadcrumbs, variants) are moving to the generic recycler.DiffCallback, so keeping a separate default callback for badges would leave one odd case. I swap the constructor argument to DiffCallback<ProductBadge>(). I also change the parameter type to VariantsViewState in app.ui.functions, which carries a badges list of ProductBadge. The name is unclear for a badge state, but its doc ties it to this view.

The null-ignoring behaviour stays as it is. Callers that build ProductDetailBadgesViewState probably need updating, and I need to check whether the old detail types can be deleted. A test should submit a badge list and confirm the adapter shows it. It should also confirm that a null state leaves the list unchanged, and that identical badges produce no spurious updates.